The USB permission test helper waits a fixed moment before broadcasting the user's answer. It does this so the app's background port-index watcher can ask for permission first. That makes tests slow and timing-dependent. The answer should be deliverable immediately and reliably, with no sleep.

Right now `answerPermission` in the test `Host` sleeps 200 ms before sending the `com.obmenia.qrdisplay.USB_PERMISSION` broadcast. The sleep is there because `Connection`'s `init` collects `usbDeviceIndexFlow` on `Dispatchers.Default`. That collector can call `connectByIndex` from another thread at the same moment as `start`, which is why `connectByIndex` carries `@Synchronized`. So the permission request from the watcher may not have happened when the test answers, and the test just guesses a delay.

Rather than tune the delay or add more locking, I'll move the collector to `Dispatchers.Main`. Then it runs on the same thread as `start` and the `BroadcastReceiver`, everything is serialized by the main looper, and `@Synchronized` can go. With that ordering the sleep and its explanatory comment are obsolete, so I'll remove them and keep a one-line doc. A test should pin down that answering the permission right after start-up still connects on grant and stays disconnected on denial, with no timing dependency. I'd still check that the test runtime actually drains the main looper before the broadcast lands.